Expanding a collapsed comment thread misbehaves in two ways. While the full layer list loads in the background, the adapter's backing list is cleared and refilled off the UI thread, so the list view can read it mid-change and crash or draw inconsistent rows. Also, when the "more" row is showing, the row after it displays the third comment again instead of the last one. The row under "more" should show the latest entry, and expanding should swap in the loaded comments cleanly on the UI thread.

Today `OpenCommentTask.doInBackground` calls `mItems.clear()` and then `mItems.addAll(...)` on the background thread, once the server returns at least one entry. The existing comment in `onPostExecute` admits this. Only the redraw (`notifyDataSetChanged`) runs on the UI thread. Between the clear and the notify, the list view can still call `getCount`, `getItem` or `getView` against a list that is empty or half-filled. That is a classic cause of adapter crashes and index errors. Separately, `getItem` serves position 3 from `mItems.get(2)` when collapsed, which repeats the third entry rather than showing the last one.

I'll keep the network call and the loop that drops the first most-bottom entry in the background. That loop only touches the response data, not `mItems`. The task will hold the loaded list in a field, and `onPostExecute` will replace `mItems` with it before notifying, so every change to the list happens on the main thread. If the server returns nothing, the field stays null and the current rows are left alone, which keeps today's "replace only when non-empty" behaviour. How `result` is set still needs a look. If it can be false while data was loaded, the list would change without a notify. For `getItem`, I'll tie the special case to `getViewTypeCount() == 2`, which probably means the "more" row is present, and return `mItems.get(mItems.size() - 1)`. I still need to confirm this matches `getCount` and `getItemViewType`, as the comment requires.

Tests should check three things. In the collapsed state with the "more" row, `getItem(3)` returns the last element. Running the background step leaves `mItems` untouched until post-execute. An empty server response keeps the existing rows.